Several chart screens, this data overview fragment among them, take their background, axis-line and grid-line colours through a project-local resource helper instead of the standard AndroidX colour lookup. The same small wrapper is repeated across the fragments and activities that draw MPAndroidChart line and combined charts. The aim is for every one of these screens to resolve colours the standard way, so the charts keep their day/night appearance without depending on that helper. This matters because it is one step toward retiring the helper, and the chart files should move together.

In this fragment the chart setup resolves colours in four places through ResourceUtils.getColor(activity, ...). It sets the chart background from color_fff_0d1019_night. It sets the x-axis line, the left-axis grid and the left-axis line from color_f0f2f5_0b1321_night. The text colours are hard-coded with Color.parseColor("#BCC6DA") and stay as they are. The only thing tying this file to ResourceUtils is that import and those four calls. The sibling chart screens (FedReserveFragment, DataGlobalDetailActivity, CalendarDataDetailActivity, DataNoFarmFragment) use the same pattern.

I am switching to ContextCompat.getColor(activity, id). It is the standard API for this and takes the same context-plus-resource-id arguments, so each call changes in place with no other edits. ResourceUtils.getColor is probably a thin wrapper over the same lookup, but I have not checked that. If it applies some theme or night-mode override of its own, swapping it out could change the rendered colours, so I need to read it before relying on the two being equal. Because the colour names carry a _night suffix, they are probably defined with a values-night variant. ContextCompat resolves through the activity's resources, which should pick that variant up.

In this file the ResourceUtils import is replaced by the androidx.core.content.ContextCompat import in the same position. I need to confirm that ResourceUtils has no other use here, or removing the import breaks compilation. activity must be non-null whenever these setup methods run. That holds the same way as before, since the argument is unchanged. After the change, the chart should draw the same background, axis-line and grid colours as before in both day and night mode. A screenshot or instrumentation check of the background and grid colour values would pin that down.